Deleting a tag from the select-tags dialog also edits the tag lists of the job's personal notes, and those edits are wrong when tag ids share digits. For example, deleting tag 1 can turn "3,12" into "32", or clear "12,3" entirely. Only the exact deleted id should be removed, and every other tag on the note should be kept.

For each note returned by getNotesForJobWithTag, the current code tests getTags() for "," plus the id, then for the id plus ",", and cuts the first pattern it finds. If neither is found, it sets the tags to "". These are plain substring checks, so a longer id that starts or ends with the deleted one also matches. With id 1, "3,12" contains ",1" and becomes "32". "12,3" has neither pattern, so it falls into the else branch and loses all its tags. Only an exact whole-id match should count.

Rather than add more special cases for the position, I will wrap the list as ",tags,". Every id is then bounded by commas, so replacing ",id," with "," removes only whole matches. After that I strip the outer commas, and if only "," is left the result is "". Edge cases: a lone "7" becomes "", an empty list becomes "", and first, middle and last positions are handled the same way. Tests should cover those cases plus the prefix and suffix cases ("3,12" and "12,3" with id 1 stay unchanged). The batch updateNotes call after the loop stays as it is.